Every feed-backed area (photos, videos, Bible, notes, podcasts, blogs and others) repeats the same steps in loadEntries: build the area's feed URL from the church and area ids, walk one kind of element, collect the results and publish them with the feed's updated time. Those copies drift apart. I want each area to state only what is specific to it, with no change to behaviour.

PhotosArea.loadEntries builds the URL with LibApplication's default_church_area_url string, giving it the church id and the area id. It then walks every "album" element in the feed. For each album it creates a PhotoAlbumArea, calls initFromXML on it, collects it into a list, and hands the list to publishEntries along with getFeedUpdated(root). VideosArea, BibleArea, NotesArea, PodCastsArea and BlogsArea repeat that same skeleton, and only the tag name and the per-element construction differ.

I'll move the URL building into getAreaFeedUrl(). The collect-and-publish loop goes into publishFeedEntries(page, root, tag, mapper), where the mapper gets the element and its index. The index matters because BibleBook numbers books as i + 1. Keeping loadFeed explicit in each area leaves room for areas that read the root element for other things. Here the mapper just builds and initialises the album area. Some unused imports drop out: LibApplication, R, ArrayList, List and NodeList. The other areas get the same treatment. A test should check that albums come out in document order with their trimmed ids, that an empty feed publishes nothing, and that the feed's updated value still reaches publishEntries.